The preferences class `AppPreferences2` has a meaningless numbered name. It is easily confused with `AppPreferences` and says nothing about what it holds. It should be renamed to describe its role as the app-settings store, and every user of it should follow, so the code reads clearly.

`SettingsActivity` holds an injected field typed `AppPreferences2`, imported from `ru.prideren.data.preferences`. That same package also has `AppPreferences`, so the suffix tells a reader nothing. Callers reach settings-style values through it, such as `getDefaultInterval` in `ReviewScheduler.defaultInterval`, and `WordReviewPresenter` even stores it under the name `premiumRepository`. I am renaming the type to `AppSettingsPreferences`. I keep the field name `appPreferences` and the class's behaviour as they are. Renaming fields across every caller as well would widen the change for little gain.

In this activity the change is only the import and the field type. The same type change has to carry through `EnglishWordsApp`, `ReviewScheduler`, `WordReviewPresenter` and the injector and factory classes. That means `SettingsActivityMembersInjector.injectPreferences`, `BackupRestoreDialogInjector` and `SettingsPresenter_Factory`. Otherwise Dagger's provider types will not line up. The class itself also has to be renamed, and any remaining references still need a search. A clean compile is the real test. The app should also still start and show the settings screen with the same stored values.